The PTP client's transaction type has an unclear name, `Transaction2`. It gives no hint of what it is and suggests a leftover second version. Every action that builds a camera command returns this type. All actions, in Kotlin and Java alike, should use the clearer name consistently.

CompletePairingAction is a SyncSimpleAction whose createCommand takes a PtpSession and returns a ResultCodeRequest, typed as `Transaction2` from solreza.ptpclient. The name says nothing about the role of the type. The same type runs through ZoomAction, SetFnumberAction, EndAutoTransferAction and many other actions. So the rename to PtpTransaction has to cover all of them at once, including the ptpclient type itself and the SyncSimpleAction base declaration, which I still need to check. Otherwise the overrides stop matching and the build breaks.

I prefer a full rename over keeping `Transaction2` as an alias or a deprecated subtype. A second name would leave the confusion in place. Behaviour must not change: the override here still only builds a ResultCodeRequest from toCommandResult(pairingResult). No new test is needed. The build compiling, plus the existing action tests still passing, is the check. I should also grep for any remaining references to `Transaction2` in the docs or tests.